The "more films" screen, like several other list screens, calls the image loader and the swipe-to-refresh layout through short, unclear names such as g_2, a_2, d_2, a(), b() and c(). Those names do not match the public API that the Glide and SwipyRefreshLayout libraries document, so the code is hard to read and probably will not build against the released libraries. The screen should use the libraries' documented names while keeping exactly the same behaviour: the same cover loading, cropping and fade, and the same refresh-direction handling.

Today MoreFilmActivity imports g_2 from the Glide package and d_2 from the SwipyRefreshLayout package, and it implements SwipyRefreshLayout.a_2. The refresh callback is a method named a that takes a d_2 direction. The spinner check before each setRefreshing(false) call is refreshLayout.a(). Cover images are built with the chain g_2.b(context).a(url).a().c(). None of these short names explains what it does, and they probably do not exist in the published library artifacts. Every place the activity touches either library therefore has to be translated into the documented API.

To map them, I use usage and the other screens that use the same chains. In MoreDirActivity and CommenterActivity, g_2.b(...).a(url).d().a(view) is a with/load/dontAnimate/into chain. FollowProductFragment already calls Glide.with(...).load(...) and then ends with the same .a().c() pair. So b is with, the first a is load, and the trailing a().c() is centerCrop().crossFade(). On the refresh side, a_2 is the listener interface OnRefreshListener, its method a is onRefresh, d_2 is SwipyRefreshLayoutDirection (it has a TOP constant), and the boolean a() on the layout is isRefreshing(). I am renaming only. A wrapper or adapter layer over the odd names would keep the unreadable API alive and add code for no gain.

The renamed callback must still override the listener method. Otherwise SwipyRefreshLayout will not call it, and pull-to-refresh would silently stop working, so the @Override annotation has to stay and has to compile. The direction check must compare against SwipyRefreshLayoutDirection.TOP so that TOP still passes true to presenter.setVisible and every other direction passes false. The isRefreshing guard has the same role in showList, appendList and onPause, so all three need the rename. The image chain must keep centerCrop before crossFade, in the same order, so covers look unchanged.

The same names appear in MoreDirActivity, TVCommentListActivity, CommenterActivity, FollowProductFragment and probably more screens. Those need the same mapping in the same pass so that no file is left referring to g_2, a_2 or d_2. A test should check that the activity registers as the OnRefreshListener and that onRefresh with TOP and with BOTTOM reaches presenter.setVisible with true and false respectively. It should also check that the spinner is cleared when isRefreshing() is true on showList, appendList and onPause. A build against the real Glide and SwipyRefreshLayout artifacts is the basic check.